The EventBus messages behind the album and recorder grids have names that do not say what they mean. ConnectState has nothing to do with a connection: it turns edit/select mode on and off. ToggleState means "check or uncheck every item". ModeState is posted when a single checkbox is touched. Anyone reading the adapters has to work out what each event does before changing selection behaviour, and the comments repeat the misleading names. The event types and their fields should be named after what they actually signal. Selection behaviour should stay exactly as it is.

In this grid adapter a touched checkbox writes the flag onto its VideoBean and posts a ModeState carrying isChecked and videos.size(). The comment beside it warns that this is the list size, not the checked count. The adapter also subscribes to two events. ToggleState sets every video's check flag from its enabled field and redraws. ConnectState switches select mode, and both handlers return early unless fragment.getUserVisibleHint() is true. Photo, urgent, local-video and recorder-photo adapters follow the same pattern, so the confusing names appear across the whole selection flow.

I'll rename the three classes in the data package by intent: EditModeEvent, ItemCheckedEvent and CheckAllEvent. For the check-all event I also want the field to read as checked rather than enabled, because it is an item state, not a mode. EditModeEvent keeps enabled, since there it really does switch a mode on. I could add Javadoc to the old classes instead. But the old names would still mislead at every post and subscribe site, and EventBus dispatches by class, so any renamed type must be changed in every poster and subscriber at the same time.

The remaining changes are imports, the ItemCheckedEvent construction (same arguments), the two handler parameter types, and the comments that mention ConnectState. The getUserVisibleHint guard and the null check on videos stay as they are. The senders of these events, probably the activity or fragment toolbars, still need a look so that each one posts the new type. A missed sender would compile only if the old class still exists, and it would then fail silently. A test should post EditModeEvent and CheckAllEvent to a registered adapter and assert that the select box shows and every bean's check flag follows. It should also assert that a pressed checkbox posts an ItemCheckedEvent whose count equals the list size.